Result callbacks across the app are declared against an interface named DestroyBundleFactory.AdFragmentHost. That name suggests advertising, yet screens like the general/governor picker, help views and calculators use it for ordinary results. Worse, implementers name the callback method inconsistently (onDataReceived, onUpdate, onAdResult, handleResult, onSuccess, onServiceResponse). The goal is one clearly named result-listener contract with a single, consistent callback method name, so the code reads honestly and is easier to follow.

Today GeneralGovernorBaseView implements DestroyBundleFactory.AdFragmentHost and overrides onDataReceived(Bundle, Object). There it shows progress, casts the data to BaseEntity and shows its messages. The sibling implementers show the same Bundle-plus-Object shape under different method names. The imports also point at different packages (callbacks, app.ads, app.host, ads, dialogs). All of these should meet on one contract. I'm moving them to HoldingsController.HoldingsResultListener with a single onResult(Bundle, Object). I could keep the old interface and only rename the method, but that leaves the misleading "Ad" naming in place. I'm keeping the method final here and leaving the body unchanged, so subclasses that choose the occupant type through getOccupantType behave as before.

Every implementer has to switch its import, its implements clause and its override name together. Any caller that invokes the old method name also has to move to onResult, and that still needs a check across the project. A test should confirm that delivering a result through the listener still runs the entity-message handling in this view.